The crop region loader, along with the neighbouring crop tasks and utilities, uses meaningless names like `rectF`, `z` and `e3` for parameters and caught exceptions. This makes the code hard to read and review. Readers should be able to tell from the names what each value is for, and behaviour must not change.

Right now the CropRegionLoadTask constructor takes `rectF` and `z` and stores them into `regionRect` and `initializeCropWindow`. So the fields already carry the real meaning, and the parameters just hide it from anyone reading the signature. In `run`, the caught exception is called `e3` and is passed straight to `postErrorOnMainThread`. The numeric suffix implies other exceptions exist, but none are in scope. I'll rename the parameters to match the fields they feed, which means the assignments need `this.` on the left-hand side. I'll also rename the exception to plain `e`. Everything else stays untouched: the `finally` that clears `mIsLoading` and the `ShowBitmapRunnable` post on success.

The same naming problem shows up in the sibling tasks (CropSaveTask, CropTask), in CropErrorRunnable's `th`, in the CropUtilsKt helpers and in SplashActivity. I'll fix them in the same pass so the style is consistent. Since these are purely local renames, callers don't need to change. Nothing behavioural should change, so the existing build and tests compiling and passing is the check. A test could still confirm that a load failure reaches the callback and that the loading flag is reset.